Several callback handlers declare local ints copied from static constants on the activity, such as SalesProductActivity.DEFAULT_FLAG, and never read them. These dead locals clutter every branch and hide the real work. Clean them out of the handlers without changing any behavior.

In SalesProductActionHandler, each switch branch copies SalesProductActivity.DEFAULT_FLAG into a local (i2, i3, i4, i5), first in every branch except default, where the copy follows the dj.a_2.p call. None of these locals is read afterward. Each branch also calls dj.a_2.p on the activity with "this$0" and does its work. It either builds SalesProductDetailViewModel with Boolean.FALSE, calls onConfirmAction, handles back through the binding, or calls onSearchAction. Reading a static int field has no side effect the handler relies on, so the copies are pure noise.

I'll delete only those declarations and keep the null checks, their order, and the branch bodies as they are. Keeping the locals or reading the field without assigning it buys nothing. The same dead pattern appears in the other handlers, such as SalesProductLambda, ViewGoneRunnable, CombineLambda and the salesman and payment callbacks, so I'll clean them together. Whether the constants are still used elsewhere needs a look before anyone removes them. No new test is needed. Existing behavior checks for each branch should still pass, including the back case throwing when binding is null.